The test activity, which hosts the map view and handles location fixes and share callbacks, still imports the old UserSession and the tracker from lib.util.tracker. The rest of the app has moved to UserSession2 and to common.ui.toast.ActivityLifecycleTracker. The activity should use the same session and tracker classes so it keeps building and behaves the same as the other screens.

Today this activity imports UserSession from com.mivolix.dafumobilelife.util.session and ActivityLifecycleTracker from lib.util.tracker. Other callers are moving to UserSession2 in the same util.session package, for example the observers, the presenters and ShareDialog. They are also moving to common.ui.toast.ActivityLifecycleTracker, which ShareDialog and SharePicActivity now call show() on. If this file stays as it is, it probably refers to classes that are going away, and the session state it reads could drift from the rest of the app.

Most of the other Kotlin files import UserSession2 under the alias UserSession, and I do the same here so the body stays untouched. For the tracker, the simple name is the same, so only the package in the import changes. What I still need to check is that UserSession2 and the common.ui.toast tracker have every member this activity calls, with matching signatures. A compile of this activity would pin that down, and so would a quick smoke run of its four buttons.